In MultiCallback, some failures are swallowed. An IOException is only printed and the callback is never told. A JSON parse failure for a CategoryCallback gets neither a result nor an error. Callers wait forever or never see the failure. Both cases should report through onError.

Right now, in the first handler, one catch for an exception type ends in e.printStackTrace() followed by t!!.onError(e). The IOException catch right after it only prints the trace, so the caller is never told and probably stays in a loading state. In the category branch, the block calls t.onResult with tierList or an empty ArrayList. A JSONException there is only printed as well, so the CategoryCallback gets neither onResult nor onError. I want every failure path to end in exactly one callback invocation.

The smallest fix is to call onError(e) in both catches and keep printStackTrace next to it. For the IOException case I reuse t!!, as the sibling catch does. Whether t can be null at that point still needs a look. In the category case I cast this.target to CategoryCallback, assuming that is the type t holds in this branch. Turning a parse failure into an empty onResult would hide the error, so I report it instead. A test should feed malformed JSON and an I/O failure, then check that onError fires once and onResult does not.